When a device's relationships include a chat entry that has no data object, for example when the chat is null or only carries links, parsing the device still hands that entry to the chat parser. The device should then simply have no chat set, rather than a broken chat or a failed parse.

Right now DeviceParser only checks that relationsJsonObject is non-null and has KEY_CHAT. Then it passes optJSONObject(KEY_CHAT) straight to mChatParser.parseRootJsonObject. The comment above says the chat relationship must itself hold a data object, yet the check never enforces that. A key whose value is JSON null, or an object with no data member, still reaches the chat parser. What the parser does with a null or data-less root probably needs a look, but it is unlikely to give a valid chat.

I'll pull the chat object out once, guarded by the null check on relationsJsonObject, and call setChat only when that object exists and its KEY_DATA is a JSONObject. I'm not making ChatParser tolerant of the bad input instead, because the rule about needing a data object is local to this relationship. Tests should cover: a chat with a data object gets set; a missing key, a null value, a chat without data, and a chat whose data is not an object all leave the chat unset; and the device itself is still returned in every case.